When saving the cost customization info in the cost set-up flow, a failure is logged and rolled back, but the caller is never told. The UI then acts as if the save worked. Failed saves should reach the caller so it can react. Separately, the payroll task data loaded for a task ID should also carry the task's number.

Right now the catch block in the save routine marks the transaction for rollback and logs "CostSetUpList pcs_costcustomizescheme closedCallBack saveCostUpCustomizeInfo error!", then swallows the exception. The comment there admits the caller gets no signal. The simplest fix is to rethrow the caught exception after the rollback mark and the log, and leave the finally block closing txHandle. I'm not wrapping it in a new exception type, because rethrowing keeps the original cause. I still need to check that the method signature allows throwing it. I also need to look at callers, probably the closed-callback handler, because they will now see exceptions they never had to handle. A test should force a save to fail and assert three things: the exception propagates, the rollback is marked, and the "refresh" operation is not invoked.

The payroll task lookup queries hsas_calpayrolltask by a fixed field list that lacks "number". Other code probably needs the task number from the returned data, so I'll add it to the queried fields. Whatever builds the result map from dy may need to read the new field too, and that still needs a look.